In the community class/sort topic list, praising ("liking") a topic goes wrong once more than one page has been loaded. The app can toggle the state and count on the wrong topic, send the wrong topic id to the server, or crash when the tapped row is beyond the latest page. Pull-to-refresh triggered by the refresh-topic event also reloads whatever page was last fetched instead of the first page. It can crash if the event arrives before the list is set up. Praise and refresh should always act on the topic the user sees.

Right now the fragment keeps two views of the data. `model` holds only the most recently fetched page, and `allPostList` accumulates every page that backs the list. Every praise path reads and writes through `model.getTopic_list().get(position)`, where the position comes from the adapter. That covers the check in `callBack`, the oper type and topic id in `praiseTopic`, and the local toggle of `is_praise` and `praise_count` in the handler. After the second page loads, `model` holds only page two, so position 15 either points at a different topic or throws. The server gets the wrong `topic_id`, and the local flip lands on an item the adapter may not even be showing.

The fix is to treat `allPostList` as the single source for anything indexed by adapter position. The toggle logic keeps its current meaning: "1" flips to "0" with the count minus one, otherwise to "1" with the count plus one, and unparseable counts are read as 0 via `TurnsUtils.getInt`. Only the list it reads from changes. In `praiseTopic` I also want to read the topic id on the calling thread before starting the worker thread. Otherwise the worker reads the list later, after a refresh may have replaced it.

That leads to the threading problem in `getIndexInfo`. The worker thread currently assigns `model`, `tempPostList`, and either appends to or replaces `allPostList`, all off the main thread. Then it sends a message. The adapter may be drawing from `allPostList` at the same moment, which risks inconsistent list state. I'll keep the network call and `HHModelUtils.getModel` parsing on the worker, hold the result in a local final, and post a runnable to `handler`. That runnable does the field assignments and list mutation on the main thread. Since the runnable already runs on the handler's thread, I'll call `handler.dispatchMessage` directly rather than `sendMessage`. That way the list change and the `mark`-based UI handling happen in the same main-thread turn, with no gap where the list has changed but the adapter hasn't been told. I could instead keep `sendMessage` and move the assignments into each message case. But that spreads the same bookkeeping across several branches, while wrapping it once keeps the existing handler cases untouched.

For `refresh(EventMessage.RefreshTopic)`, mark 2 replaces `allPostList`, but `page` is never reset. A refresh after paging therefore fetches page N and shows it as the whole list. I'll set `page = 1` before calling `getIndexInfo(2)`. The event can also arrive before the view and adapter exist, since the fragment is probably registered on the bus early. So I'll return early when `adapter` is null. The first load will happen through the normal path anyway.

Edge cases to keep in mind: a null or empty `getTopic_list()` still sets `tempPostList` to an empty list and leaves `allPostList` alone, as today. The message `what` values are still the `mark` passed in, so whatever the handler does per mark doesn't change. I should check that the adapter really is bound to `allPostList`, which the existing `notifyDataSetChanged` after mutation suggests. I should also check that `handler` is a main-looper handler, which it probably is since it shows toasts.

A test should load two pages, praise an item from the second page, and assert three things: the request carries that item's `topic_id`, its `is_praise` becomes "1", and its count goes from "7" to "8", with no other item touched. It should also cover a refresh after paging, checking that the next request uses page 1 and the list is replaced. Finally, it should check that posting the refresh event before the view is created does nothing and doesn't crash.